When the floating picture-in-picture head is released, it should snap to the nearest screen edge with a short bounce. Today the animation shoots it far past the edge, off-screen, in both directions. It should settle against the left or right edge instead.

Both countdown timers compute `step = (500 - timeLeft) / 5` on each tick. The left timer sets `mParams.x` to `-(currentXCord * currentXCord * step)`. The right timer sets it to `szWindow.x + currentXCord * currentXCord * step - mFloatingWidgetView.width`. Because `currentXCord` is squared and then multiplied by a growing step, the offset gets very large within a few ticks. The head runs far beyond the edge instead of approaching it. The `toInt()` on such a long can also wrap around, so the position can jump to the wrong side entirely.

I will express both animations as an edge target plus a decaying bounce offset. That offset comes from the `bounceValue(step, amplitude)` helper, which is probably already defined in this class, though its exact curve still needs a look. For the left edge the target is 0 and the amplitude is `currentXCord`. For the right edge the target is `szWindow.x - mFloatingWidgetView.width` and the amplitude is `currentXCord - target`, the signed distance from that edge.

A test should pin down three things:
- At the first tick, `mParams.x` is near the release position.
- It stays within the screen bounds throughout.
- It ends at the target edge.